The new request screen loads the SIM start series and the connection types on open, but it never fetches the list of agencies, so the user has no agency to pick when filling in a request. The screen should load the agency list along with the other data.

When the activity opens, onCreate-style setup calls init() and actionEvent(). It then shows a non-cancelable ProgressDialog with the loading_data string and fires simWebCall() and connectionTypeWebCall(). The comment says the dialog must exist before the requests start because their callbacks dismiss it. The connection-type result or any failure closes it, and the sim-series success path leaves it open. Nothing requests agencies, so the agency selector has no data. I'll add agencyWebCall() right after the other two so it shares the same dialog.

The new call has to follow the same rule as the sim call. On success it fills the agency list and leaves the dialog open. On failure it dismisses the dialog, and that dismissal should probably be null- and showing-guarded, since another callback may already have closed it. I'll update the comment to say three requests. One risk stays: if the agency response arrives after the connection-type response, the loader is already gone while agencies are still populating. A test should check that the agency list is populated after load, and that an agency failure closes the dialog without crashing.